The lifecycle action that destroys, releases, resumes and pauses the 3D renderer still refers to the renderer class and members under their old names. The renderer type has moved under a different name, with its teardown flag and its Filament renderer field renamed, and the export and material types around it are moving the same way. This file needs to follow, so that the project builds and teardown, surface release, resume and pause behave exactly as they do today.

LifecycleAction is a Function0 that switches on kind. Kind 0 tears the renderer down. It guards on a compareAndSet of the renderer's destroyed flag, so teardown runs only once. It removes any posted frame callback, destroys the entities, view, scene and Filament renderer, and destroys the engine last. Kind 1 releases the surface. Kind 2 resumes: it clears paused and requests a frame. The default kind pauses: it sets paused and removes the frame callback. Both resume and pause do nothing once the renderer is destroyed. Everything here is typed as Renderer2 and reads destroyed and filamentRenderer. The class it points at is now HitTester. Its flag is an AtomicBoolean called cancelled, and its Filament renderer field is called renderer.

This is a rename only, so I change the field type, the constructor parameter and the three local variable types to HitTester. I read cancelled wherever destroyed was read, and pass renderer.renderer to engine.s. I leave the logic alone: the compareAndSet guard and the callback removal before freeing stay, engine.l() stays last, and resume and pause still check the flag first. I could keep an alias under the old name instead, but that would leave two names for one object, which is worse than updating the call sites.

The other users change alongside this file. ExportSuccessTask, PixelReadbackTask and ExportFailureTask move to export.ExportCallback and HitTester.finish, and ExportFailureTask checks cancelled. BatchKey and SceneRenderer move to MaterialKey, slices and isTranslucent. I should still search for any other Renderer2 or destroyed reference. A test should check that invoking kind 0 twice tears down only once, and that resume and pause after teardown neither change paused nor request frames.